The parser's null guards go through a project-local NullChecks helper. Other classes do the same through differently named methods on that helper. The null checks should rely on the standard Kotlin runtime guards so all classes share one convention, with the same argument names and expression labels as now.

Right now parseExternalItem guards its JsonObject argument with NullChecks.checkParameter(json, "json"). It guards the string from getAsString with NullChecks.checkExpression(url, "getAsString(...)"). The class doesn't import NullChecks, so it probably resolves through the same package. Other classes reach the helper through several method names: checkParameter, checkNotNullParameter, checkResult, checkExpression, checkNotNullExpressionValue, checkNotNull. It's one concept under several spellings, and Kotlin's own kotlin.jvm.internal.Intrinsics already covers all of them. I'll import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the existing name strings so any failure message still names "json" and "getAsString(...)".

Parsing logic stays the same: a missing "url" key still returns null, and so does an empty url string. Intrinsics throws its own exception types. Whether that matches what NullChecks threw still needs a look. The same swap is needed in the other classes, and it's worth checking afterwards whether NullChecks has any callers left. A test should confirm a null json fails with a message naming "json", and that a valid object with a url still parses.